The blood sugar edit screen no longer builds. The reading item's accessors now use camelCase names, the logged-in user's Healow id is no longer returned as a String, and the application's idle-timer entry point has a different name. The screen should work exactly as before. It should preselect the meal and pre/post-meal choice, and it should build the update_log and delete_glucose URLs from the user's id. It should send log_id and the other fields unchanged and restart the idle timer after every update or delete. Users edit and delete readings here, so a broken build blocks the whole feature.

Right now EditBloodSugarActivity reads the reading through underscore-style getters. It switches on getMeal_type() to pick breakfast, lunch or dinner, and on getMeal_prepost() to check the pre- or post-meal radio. It also sends getLog_id() as the log_id parameter in both the update and the delete request. It takes the user's id from userObj.getHealowUid() straight into a String. After each update or delete it calls resetAppTimer() on HealowApplication. All of these have moved. The data item now exposes getMealType(), getMealPrepost() and getLogId(). getHealowUid() no longer returns a String, and the application now restarts its idle countdown through setHealowIdleCountDownTimer(). AddBloodSugarActivity and EditHeartRateActivity get the same renames, so this is one coordinated move across the trackers.

I keep this screen's behaviour unchanged and only point it at the new names. For the id, I wrap the call in String.valueOf before building the URL. That matches what the add screen now does. It keeps the URL shape the same: the base URL, then healow/trackers/user/, the id, and /glucose/update_log or /glucose/delete_glucose. There are new dialog fragments for editing blood sugar and heart rate that talk to API helpers instead. I am not moving this activity onto that path here. That would change how requests are sent and how results reach the tracker screen, which is a separate decision. This step is only about getting the existing screen compiling and behaving the same.

One edge case concerns the id conversion. If getHealowUid() returns a boxed value that can be null, String.valueOf gives the text "null". The old String concatenation also produced "null" for a null String, so the URL comes out the same either way. I still need to check whether the new return type is primitive or boxed. log_id was already passed through String.valueOf, so only the getter name changes there. For the meal switches, the new getters must still return the same integer codes (1 to 3 for meal, 1 and 2 for pre/post) so the existing case labels keep matching. That needs checking against the item class.

Beyond this file, every other caller of the old getter names, the String-typed uid and resetAppTimer() has to move as well. The add blood sugar and heart rate edit screens are handled alongside. I still need to search the rest of the project for any remaining uses so the build is clean.

A test should confirm four things. The edit screen preselects the right meal and pre/post radio for each code. The update request goes to the update_log URL with the user's id rendered as plain text, and log_id equals the item's id. A delete sends only log_id to delete_glucose. Both submit paths restart the application's idle timer whatever response comes back.